The generated view-binding classes, such as PlayAudioView_ViewBinding and the search, tour info and guide info fragment bindings, depend on two helper classes in a package named `e1`. These classes have unclear names (`b_2`, `c_2`) and single-letter methods (`d`, `c`, `a`, `b`), so the binding code is hard to read and to check against the library it is built on. I want every binding class to use the view-binding library's own standard helpers, consistently across the project. Behaviour must not change: the same views are found, the same error descriptions are used, and clicks reach the same handlers.

Today the PlayAudioView binding resolves each plain field with `c_2.d(source, id, description, type)`. Judging by its arguments, that call probably finds a required view and casts it. The two clickable image views are handled in two steps. `c_2.c` finds the view. `c_2.a` casts that same view into the field. The found view is also stored in `ivNextView` or `ivPausePlayView`, so unbind can detach the listener later. The listener is an anonymous subclass of `b_2` that overrides a method called `b` and calls `nextClicked` or `pausePlayClicked` on the target. The class already implements `butterknife.Unbinder`, so these `e1` helpers stand in for what the library's internal package offers under readable names.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call maps to one method. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. The click hook becomes `doClick`. I prefer this to renaming the `e1` classes in place, because the library already ships these helpers and the binding classes already depend on it. Keeping a parallel copy would leave two sources of truth. The argument order of the `e1` methods, from source to id to description to type, already matches the library's, so every call site keeps its arguments exactly. That includes the description strings such as "field 'ivNext' and method 'nextClicked'", which end up in the failure messages.

The risky part is the listener. `doClick` is abstract in `DebouncingOnClickListener`. If I swap the superclass but leave an override named `b`, the anonymous class won't compile, and `@Override` will flag it. So every listener in every binding has to be renamed in the same pass. I also need to confirm that `b_2` actually debounced the way the library class does. If it didn't, rapid double taps on the pause/play button would now behave differently. I'll also keep the find-then-cast order for the clickable views, so the stored `ivNextView` and `ivPausePlayView` remain the exact objects that carry the listeners.

The same mechanical rewrite applies to SearchFragment_ViewBinding, TourInfoFragment_ViewBinding, GuideInfoFragment_ViewBinding and the other bindings. SearchFragment also uses the untyped `c_2.c` for plain `View` fields such as `layoutSearchedBlock` and `btnVoice`. Those become `findRequiredView`. Once everything is converted, I need to check whether anything else still references the `e1` package before removing it. I also need to make sure the Butter Knife version in the build exposes these internal classes with these signatures.

Tests should check four things. Binding a layout that lacks one of the ids fails with a message that contains the field description. A view of the wrong type fails at the cast. A click on `ivNext` or `ivPausePlay` calls exactly the right target method, and a second click in quick succession is debounced. After unbind, the stored views no longer trigger the handlers.